PhonePermissionJob and its sibling coroutine bodies and lambdas are typed against opaque interfaces such as h6.e_2 and h6.a_2. That hides what they are and makes them awkward to call or pass from normal Kotlin or Java. They should expose standard Kotlin function types instead, so readers and callers can see their arity and use them directly.

Today PhonePermissionJob extends b6.i_2, passes arity 2 to super, and implements h6.e_2. Its block field and constructor parameter are typed as h6.a_2. The naming is unclear, but from how these types are used they probably act as the two-argument and zero-argument function interfaces. The other changed classes point the same way. SensorDocWriter, OutputStateSync and ResetOutputTypeIfEmpty also implement h6.e_2, z_2 implements h6.f_2, and call sites cast captured values to h6.a_2 or h6.c_2 before invoking them. I want the real types, kotlin.jvm.functions.Function2 and Function0, so the contract is visible and interoperates with any standard lambda.

A type alias or adapter would keep the opaque names alive, so I am replacing them directly. The constructor signature changes, which means every caller passing a block must supply a Function0. The remaining h6.* references in other files, such as CameraController's eventListener and the casts in ComposeContentLambda, need to move together so the casts don't fail at runtime. I still need to check that no other code still expects h6.e_2. A test should launch PhonePermissionJob with a plain Kotlin lambda and confirm the block runs.